When editing a group, if I tick or untick friends and then search again, the list no longer matches what I ticked. Friends can be repeated or show the wrong tick. The friend-groups screen has the same fault. After a new search, each entry should appear once, ticked exactly as I left it.

There are two places in ManageGroup where a friend is toggled: the checkbox click handler inside the row view and the list's item-click handler. Both flip friend.setSelected and add the friend to or remove it from selectedFriends. Neither touches selectedIds. The search path probably relies on selectedIds to decide which returned friends are already ticked, or to merge them with the current selection. So after a manual toggle, a new search works from the old ids and can duplicate a friend or restore a stale tick. I could rebuild the ids from selectedFriends whenever a search comes back, or drop selectedIds entirely. Keeping the set updated at the same points where selectedFriends changes is smaller and keeps both collections consistent everywhere. Removing an id that is not in selectedIds should be harmless, though how selectedIds is declared still needs a look.

ManageFriendGroups has the same two toggle paths with selectedGroups, so it needs the same fix. Each screen's test should untick an initially ticked entry, tick an unticked one, and re-enter the search field. It should then assert the expected row count, names in order with no duplicates, and tick states that match the user's choices.